Scheduling delayed polls is unreliable. The rule is that only one delayed poll can be pending at a time. But any poll that runs, including the regular periodic one, currently clears the "pending" marker. A delayed poll can then be scheduled twice. The guard's state is also written outside the lock that protects it. I want the pending marker cleared only when the delayed poll itself starts, and that update kept consistent with the scheduling check.

Today `pollDelayed` is synchronized. It refuses to schedule when `mIrregularFuture` is non-null, and otherwise stores the future of a new `PollTask`. Every `PollTask.run` sets `mIrregularFuture` to null at the start, whether it came from the delayed path or from somewhere else. It does this without holding the `UrlPoller` monitor. So a regular poll firing while a delayed one is still queued wipes the marker. A second delayed poll then gets through the guard, and two are pending. The unsynchronized write also races with the check-then-schedule in `pollDelayed`.

I considered comparing the task's own future against `mIrregularFuture`. But the task doesn't hold its future before `schedule` returns. Marking the task instantly is simpler, so the task records whether it was created for the delayed path. Only that task clears the field, inside `synchronized (UrlPoller.this)`. The code that builds non-delayed tasks should probably still be checked to confirm none of it relies on the old clearing. The comment in `pollDelayed` needs to say that the delayed task is the one that clears the marker. A test should run a regular poll while a delayed one is pending and assert that a further `pollDelayed` is still ignored. Once the delayed poll starts, a new one should be accepted.